In CollectHelper, the audio, film and video collect-list loaders store the filter mode from SettingRepository in a local named textBook and pass it on to RetrofitManager. The value is a language filter, not a textbook, so the name misleads anyone reading or changing these calls. The local should be renamed to describe what it holds, with no change in behaviour.

All three collect-list functions in CollectHelper read SettingRepository.getFilterMode() on every call and pass the result straight to RetrofitManager: getAudioCollectListNew, getFilmCollectList and getVideoCollectList. The local is named textBook, and the comment above the audio call says it "is passed as textBook". The value is the current filter mode, and judging by how it is used it selects a language filter. So the textBook name is probably left over from an older meaning of that request slot, and it hides what is really being sent. I'm renaming it to filterLang in all three places and updating the comment to match.

This is a rename of the local only. It stays limited to this file, and the call order and argument position stay the same in each request. I'm not touching the parameter names inside RetrofitManager or the server field name. That would reach into other code, and the wire key may still need to stay as it is, which should be checked before any wider rename. Since behaviour does not change, no new test is needed. Existing checks that each loader forwards getFilterMode()'s value in the third argument slot should keep passing.